The payroll reader in LocalStorageHandler hard-codes the preferences file name "settings_payroll" and the keys "amountPayroll" and "amountAvans". Other code can drift out of step with these literals, and then amounts quietly read as 0. Every reader of these settings should use the same names from one place.

Right now LocalStorageHandler opens the "settings_payroll" preferences with string literals and reads "amountPayroll" and "amountAvans", falling back to 0.0f. If any of these names drifts from what the settings screen writes, the payroll and advance amounts silently come out as zero, with no error. I'll point this code at the constants SettingRepository already exposes: APP_PREFERENCES, SETTINGS_AMOUNT_PAYROLL and SETTINGS_AMOUNT_AVANS. The BackupAgent is moving to SettingRepository.APP_PREFERENCES and LocalStorageHandler.DATABASE_NAME for the same reason, so backup and reads name the same file.

I also need to confirm that the constant values equal the old literals. If they don't, existing users' stored amounts stop being found, so I have to check that. A test should store known floats under the old keys and assert that this code path reads them back.